Using the two-argument `setAuthPayListener` to confirm receipt never asks for the pay password. `onSuccess` gets a stale or empty stored value instead of what the user types. Users who have no pay password get a tip that stays on screen after they press confirm. Confirming should ask for the password, and the tip should close.

Today the two-argument `setAuthPayListener` stores the context and listener and sets `passwordProvied` to true. It then assigns `providedPassword` to itself, which does nothing. So after the server check, `onSuccess` receives whatever that field already held, and no dialog appears. I would rather not revive the skip-dialog path. The simplest fix is to make this overload call the three-argument form with null body text, which matches `AuthPayUtil`'s two-argument form. The password flow then stays in one place. I still need to check that the three-argument path resets `passwordProvied`, since `getInstance()` is a singleton and an earlier call could leave it set. I should also look for any callers that relied on skipping the dialog.

Separately, the confirm handler on the `dont_has_a_pay_pw` tip only calls `clearInstance()`. That releases the stored state but leaves the tip showing. It should call `dialog.dismiss()` first, and it should still fire neither listener callback.

A Robolectric test should cover both cases. For a user with a pay password, the test checks that the dialog title is 确认收货, types a password, clicks confirm, and checks that `onSuccess` receives exactly that text and the dialog closes. For a user without a pay password, it checks that the tip shows the `dont_has_a_pay_pw` text and is no longer showing after confirm.